The home fragment registers with EventBus every time `init` runs and never unregisters. It also crashes if a layout-info request fails after its view is gone. Leaving and returning to the home screen should not leak or double-register the fragment, and a late network failure should not crash the app.

Today `init` calls `EventBus.getDefault().register(this)` so that `onEventMainThread` can receive cart count changes, but nothing in the class ever unregisters. The bus probably keeps holding the fragment after its view is torn down. The next `init` then registers the same instance again. Separately, the `onFailure` callback of the home layout request calls `getView().getContext()`. If the view has already been destroyed when the failure arrives, that throws a null pointer exception.

I'll unregister in `onDestroyView`, before calling super. That pairs it with the view lifecycle, which is presumably where `init` is driven from. I should still check that `init` really runs once per view creation, because otherwise unregistering without a matching register could throw. In `onFailure` I'll skip the error report when `getView()` is null, but `stopRefresh()` still runs first. Its behaviour after the view is gone still needs a look. A test should cover destroying and recreating the view with only one registration and no leak, plus a failure callback arriving after destruction without a crash.